In the order list, unpaid orders are not offered a pay action the way they should be. The check compares the status against a named constant instead of the raw code the server sends. Each row also ends with the raw status text. Unpaid orders should reliably show a clear "去支付" button, and the row should drop the status.

Right now each order row is built from train code, date, stations, "¥" plus total price, and then order.status. A pay button labelled "支付" appears when UNPAID.equals(order.status) or when order.fillPayment is non-null. The status field probably carries a code, so comparing it to UNPAID is fragile, and showing the raw value in the row means little to the user. I'll test for "0" directly and drop the status from the row text. I'll also rename the button to "去支付" so the action reads more clearly. The fillPayment branch stays as it is, so orders with a fill-payment still get the button whatever their status.

I still need to confirm that "0" really is the unpaid code in the order data. If UNPAID has no other users, it can probably go. A test should check that a status of "0" produces the button and that other statuses without fillPayment do not. It should also check that the row text ends at the price.